Calling a function on the remote container through an object reference throws a NullPointerException whenever the gateway returns no result, for example while the link is down. It should return null, as the object-level call already does. An object-level call made without an override value should also behave like a plain call on the gateway. Callers also want to pass a single argument without building an array themselves.

The container-level executeFunction sends an AFOp_FUNC with target ID 0 and calls getRetObj() directly on whatever gateway.executeOp returns. RemoteContainer's own comments say results come back null while its breaker is open or transport fails, so this path dereferences null. The object-level variant already checks for a null AFOpRet, so I'll hold the result in a local and apply the same check, returning null. The object-level variant has its own problem. It always goes through executeOpWithArg and passes priorityOverride even when that is null. The intent is that a call without its own value falls back to the gateway's timeout. So when the override is null I'll call executeOp instead, and keep executeOpWithArg for an explicit value. That is clearer than relying on how each AnalysisOpExecutor implementation treats a null Integer, which still needs a look.

I'm also adding executeFunction(String, Object), which wraps the one parameter in an Object array. One edge case: a caller who means to pass an Object[] as the single argument gets the array-taking overload instead, because overload resolution prefers it. Tests should check three things. A gateway returning null from executeOp gives null, not an exception, on both paths. A null override routes to executeOp, and a non-null one to executeOpWithArg. The single-argument form sends a one-element argument array.